The "move completed" confirmation in the task details list still uses fragment fields, repository queries and helper calls that the ongoing rework has renamed or replaced. It also reloads through a loader-manager method whose name is unclear. After confirmation it should still gather the tasks for the list's current parent and complete each one. It should then show the count and reload the list, refresh the menu, widgets and drawer, and start syncing, the same way the sibling listeners now do.

Today, when the positive button is pressed, the listener asks `mTaskRepository.findTasksToMove(fragment.taskListId)` for tasks and passes each to `mTaskHelper.moveToCompleted`. It toasts the count with `allTasks.size()` and restarts loading with `getLoaderManager().b(0, null, fragment)`. It then sets `reloadNeeded`, calls `updateMenuForTasks`, `mWidgetHelper.updateWidgets`, and `refreshDrawer` on the activity from `getTaskDetailsListActivity()`, and finally calls `requestSync` with the application context. The reworked fragment exposes `parentId`, `needsRefresh`, `getTaskActivity()` and `updateMoveToCompletedMenu()` instead, as the drag and delete listeners already assume. I don't want to invent my own mapping, so I follow `MainMoveCompletedListener`. I switch to `findByAssignee`, `completeTask`, `restartLoader(0, null, fragment)`, `hideProgress` and `enablePeriodicSync(context)`. One difference is that I query by `parentId`, since this fragment works on a subtree.

An empty result is fine: the loop does nothing and the toast reports zero. I still need to confirm a few things in the helpers. Does `completeTask` cover what `moveToCompleted` did? Does `hideProgress` still refresh the widgets? Does `enablePeriodicSync` actually trigger a sync, given that the delete listener calls `requestSync()` with no arguments? A test should check several things after confirming: every task returned for `parentId` is completed, and the toast count matches. Loader 0 should be restarted and `needsRefresh` set to true, the menu updated, the drawer refreshed, and sync enabled with the application context.